The start-up of FriendsMessagesJobsTest sometimes never reaches the home screen. After the restart that logs out the user left over from the test before, the app's auto-login can stall and stay on the splash screen, and waiting longer does not help. The test should recover the way a user would, by starting the app again, and still reach HomeActivity reliably.

Today the start-up restarts the app whenever the top activity is not HomeActivity, because statics are shared with the test before. It then polls every 500 ms for up to 60 s until HomeActivity is on top. The comment's explanation is that the restart's logout, unanswered within 500 ms, closes the link and stays queued. It is then sent first on the auto-login's new link, its answer closes that link as well, and the auto-login has to wait out its 30 s. The sibling tests describe a worse outcome: the auto-login can be lost with that link altogether, and the app sits on the splash indefinitely. Waiting longer cannot fix that case, so the loop has to act.

I'll do what ActiveJobsTest and GroupJobsTest now do. I keep a `shown` timestamp, and if SplashActivity is on top more than 40 s after it, I replay "restart; wait:1000" and reset `shown`. The 40 s limit leaves room for the 30 s login timeout to finish on its own. The overall limit goes up to 90 s so there is time for one retry after a long stall. The comment should point to GroupJobsTest's start rather than repeat the full story. SplashActivity needs an import. A test of this should check that a stalled splash leads to another restart and then reaches HomeActivity within the bound.